The story reply code holds a small chat message (type, chat jid, text, status, and the XML of the item it replies to) but has no way to hand it to the messaging presenter's outgoing queue. Replies to stories should be queued like any other outgoing message.

The presenter already queues outgoing messages through enqueueMessage, which takes a target jid, an OutgoingMessage and a shouldSend flag. Building an OutgoingMessage means filling a long positional constructor with about thirty arguments, nearly all of them null, zero, false or 1.0f for a plain text reply. Making every caller on the story side repeat that would be error-prone. So I am adding one final method on the presenter that takes the jid, an o.ChatMessage and shouldSend. It maps messageType, the message's jid, body and xStatusGlobalId into the constructor, passes everything else as the neutral default, and forwards shouldSend to enqueueMessage unchanged.

The message's jid goes through the helper e.y before it reaches the constructor. That name is unclear; it probably normalises the jid, and I still need to check what it returns. Body and xStatusGlobalId may be null, and the status field is not used here. A test should enqueue a reply and check three things: the queued OutgoingMessage carries the type, body and reply XML; the target jid is the one passed in; and shouldSend reaches enqueueMessage as given.